After the main navigation screen is recreated (for example after process death or a configuration change), the tab fragments the system restores get duplicated. Fresh instances stack over the old ones in the container, causing overlapping pages and extra loads. The restored fragments should be reused instead.

Right now `fragments` starts out empty each time the activity is created, and `showTab` instantiates a fragment through the fragment factory whenever the slot for that position is null. It then adds the fragment to `R.id.main_container` with no tag. When the FragmentManager restores its own fragments after recreation, those restored ones still sit in the container. Our array has no link to them, so `showTab(0)` adds a second copy, and the old copy may stay visible under or over it.

To fix this, I tag each fragment with its `TABS[position]` entry, which is the class name already passed to `instantiate`. Before `showTab(0)`, I fill `fragments` by calling `findFragmentByTag`. I rely on tags rather than scanning `getFragments()` by class, because tags are stable and unambiguous. Positions with nothing restored stay null and are created lazily, as they are today.

A test should recreate the activity and then check that each tab has exactly one fragment instance in the container.